The exercise screens still call the old standalone API object, but the exercise endpoints now live in one consolidated API client. The shared exercise activity should use that client for its ad and share-link requests. Subclasses also need read access to the full question list, and a mode such as level play needs a way to stop explanations appearing right after an answer. Default behaviour stays unchanged.

Today the base exercise activity imports `crypto.Api`. When `parseAd` is null it calls `Api.AdsApi.fetchAdsActivity { parseAd = it }`, and when `shareUrl` is null it calls `Api.CommonApi.fetchShareUrl`. The exercise, ads and common calls are now grouped under `ApiClient`, so I am pointing both requests at `ApiClient.AdsApi` and `ApiClient.CommonApi`. The share-url call keeps its lambda. The ad call gets a named `AdsLoadedCallback` instead. I still need to confirm that it assigns `parseAd` exactly as the lambda did, and that it matches what `ApiClient.AdsApi.fetchAdsActivity` expects. Both fetches still run only while their field is null.

Subclasses are moving to accessor calls such as `getCurrentQuestionList()`, `getQuestionCount()` and `setQuestionList`. The companion's `questionList` is private, so I am adding an internal read accessor rather than widening the field. That keeps writes going through one place. I am also adding an open hook, `isShowParse()`, that defaults to true, so existing screens keep showing the explanation after an answer and a mode like LevelActivity can override it. Where the question fragment reads this hook still needs a check. A test should pin down three things: the default stays true, the ad and share fetches are skipped once their fields are set, and the accessor returns the same list the activity holds.